When callers pass their own headers to the POST or GET helpers, those headers are silently dropped unless the map also contains one of the two referer-style header names. Only the default admin referer values get sent. Every caller-supplied header should always go out with the request, and the default admin referer headers should still be applied whenever the caller does not set them.

Today the POST path treats the choice as either/or. If `headers` is non-null and contains `lookupStrings[0]` or `lookupStrings[2]`, it copies every entry onto `httppost`. Otherwise it sets both of those names to `AdminTokenUtil.ADMIN_REFERER` and logs it, so any other caller header is lost. The GET path has the same shape: one branch sets the two default headers on `httpget`, and only the `else` branch copies the caller's map. Its condition probably mirrors the POST one, but I still need to check it. Either way, custom headers are dropped whenever the defaults apply.

I'm splitting each either/or into two independent steps. In POST, I first copy all non-null headers. Then, if `headers` is null or lacks both names, I set the defaults, so a caller's own value is never overwritten. In GET I keep the existing default branch and its condition, then copy a non-null map afterwards, so caller values win there too. A null map must not throw in either path. A test should pass a map with only an unrelated header and check that it is sent along with both default values. It should also check that a map carrying one of the two names keeps the caller's value.